After a race that unlocks several things at once, the achievement and reward screens show each unlock in turn. The heading at the top of a menu can come out stale or covered up. Each heading should match the screen it sits on and stay visible.

Right now the menu paint routine draws the title from `titles[menu]` at y 3 straight after `Config.paintOverlay`. Only after that does it reset `cursorY` and call `Config.paintRow`. Whatever `paintRow` does therefore comes after the title. If it paints over the top strip, the title disappears. If it refreshes the text behind `DataTable.getString(titles[menu])`, as the per-unlock screens probably do, the title shows the previous entry's text. Drawing the title once `paintRow` has returned fixes both cases. That is simpler than teaching each `paintRow` case to keep clear of the header or to update its strings earlier.

I still need to check whether `drawLine` moves `cursorY`. In the non-result path nothing resets `cursorY` again after the title. If `drawLine` does move it, drawing the title after `getTopY()` could shift the rows below. The test should go through the end-of-game unlocks: a new bike, a bonus stage, and the every-stage message last. It should record the string each screen shows and assert that each appears exactly once, including on a retry.